The goods overview screen has three faults. The search terms handed to the selection dialog are built from the bare title, so the "(sku)" suffix shown in the title view never becomes its own term. When a newer warehouse list is shorter than the previous one and no entry matches the storage id, the remembered warehouse index can point past the end of the list. Refreshing the goods info with a null attribute entity crashes. All three should behave sensibly.

In the title-setting code, titleView gets either an empty string or title + "(" + sku + ")". The comment says the SelectDialog search terms are split on whitespace and on both parentheses, so the sku suffix becomes its own term. But tit is computed from PriceTextUtil.format(title), which never contains the sku, so the comment's promise fails. I will format the title view's text instead. That also makes an empty title hand format an empty string rather than a null or empty title. I should check what PriceTextUtil.format does with "".

In showAttributes, selectedIndex is only updated when a key matches storageid, and otherwise keeps its earlier value. If an earlier, longer list left it at, say, 4 and the new list has 2 entries, later indexing into attrList probably goes out of bounds. Resetting to 0 before the match loop when selectedIndex >= size keeps a valid earlier choice, which a blanket reset would not. A match inside the loop still overrides it. I will update the comment to say so.

refreshAttr dereferences curentity inside the lastAttrEntity != null branch, both in logging and in the listing id and storage id comparison. Adding curentity != null to the guard sends a null entity to whatever follows the branch. I still need to look at that path to confirm it handles null.

Tests should check that the search terms include the sku, that the index resets to 0 when it lies past a shorter unmatched list, and that a null entity does not throw.